Several calls pass a bare null cast to a type, such as (DataProvider) null in the LOV provider factory and (String) null in the workspace service. The casts are noise that suggests overload ambiguity where there probably is none. The calls should read plainly and behave exactly as before.

In LovProviderFactory, two convenience methods delegate to createLovProvider with (DataProvider) null as the first argument. One derives the DataSourceInfo via checkDataSourceInfo(session, null, u). The other receives it directly. WorkspaceServiceImpl does the same with (String) null when delegating from the two-argument and boolean-prepare overloads of addDataProvider. A cast on null only matters when it picks between overloads that would otherwise be ambiguous. Here it probably only repeats what the parameter type already says. I drop the casts instead of adding comments or named constants, because neither would add meaning.

The risk is silent re-binding. If another createLovProvider or addDataProvider overload has the same arity and a reference type in that position, removing the cast either fails to compile or picks a different method. I need to check every overload of both names, including ones in other files that change alongside. A test should confirm that each convenience method still reaches the same target with a null data provider or name, and that the prepare path in addDataProvider still runs.